When a location upload fails in the settings screen, the app turns location sending back on, but the "send location info" switch on screen still shows off. The switch should display the real setting right away, so users are not misled about whether location is being sent.

In the upload-failure branch of SettingsFragment, the code calls PreferenceHelper.putSendLocationInfo(true) twice and mApp.requestSendLocation(true), and then shows the DLG_TAG_LOCATION_UPLOAD_FAILED dialog. This writes the stored value, but the Preference object for "send_location_info" that is already on screen does not re-read it. The user probably turned the switch off to trigger this flow, so it stays visually off while the setting is really on.

The fix is to look up the "send_location_info" preference and call setChecked(true) on it as a SwitchPreferenceCompat, which also needs a new import. I could instead rebuild or reload the whole preference screen, but one targeted update is simpler. The cast depends on the XML declaring that key as a SwitchPreferenceCompat, so I need to check that. setChecked persists the value, and it might fire the change listener again and loop back into this flow, so that needs a look too. A test should confirm the switch reads checked after a failed upload.